The binding classes do their child-view lookups through several helpers named ViewFinder, each from a different package (viewutil, views, bindingutils). We want them all to use the standard AndroidX view-binding lookup, so they behave the same way and depend on one supported API rather than a scatter of local ones.

In ItemGenresListBinding, bind currently resolves close, recyclerView and title with viewutil.ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null, so that id is the one reported. Sibling bindings do the same lookup through viewutil.ViewFinder, views.ViewFinder or bindingutils.ViewFinder. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I will change only the call and the import. The lookup order, the casts and the null checks stay as they are, so the reported missing id and the ClassCastException for a view of the wrong type do not change.

The same change applies to ShareLayoutBinding, ItemBookDetailChapterListBinding, ViewFirstCategoryTagBinding and ViewUnlockNewProcessLayoutBinding. The last one also moves from R$id/R$layout to R.id/R.layout. The project probably needs the viewbinding artifact on the classpath, and whether the old ViewFinder helpers still have other callers needs a look. A test should pin down that a layout missing close reports that id first, and that a complete layout binds every field.